Callers that ask for the "is work build" flag don't agree on the accessor. Some use `a`, some `getInstance`, some `fromInjector`. That makes call sites hard to read and search for. Every consumer should read the flag through one descriptive accessor name, including the injection code in TargetAndPrivacySelectorFragment.

In TargetAndPrivacySelectorFragment, `injectDependencies` builds the fragment's members from the `FbInjector`. It pulls the work-build flag through `Boolean_IsWorkBuildMethodAutoProvider.a(injector)` and casts the result to Boolean. The other consumers of this provider are equally mixed: TincanGatekeepers and PostPostBadgeTextBubbleComponentSpec use `a`, ComposerTagPeopleCapability, BrowserChrome and the multi-company providers use `getInstance`, and the SSO login provider uses `fromInjector`. An opaque single-letter name says nothing at the call site, and that's the real problem. I'm settling on `getIsWorkBuild(injector)` across the board rather than keeping `getInstance`, because the descriptive name states what value comes back.

Here the edit is only the accessor name. The arguments, the Boolean cast and the other injected members (the `iB` provider, FunnelLogger, InputMethodManager) stay exactly as they are. The provider itself has to expose `getIsWorkBuild`, which I still need to confirm. I also need to check that no caller is left on the old names. A compile of all consumers is the main check. A test should pin that the injected `isWorkBuild` value matches what the injector binds.